MenuRecycleView gets item spacing and scrolling wrong. A spacing set through mrv_item_decoration_space in XML comes out far from the requested dimension, because the value is converted in the wrong direction. The public dpToPx helper divides by density when it should multiply. Separately, horizontal grid and horizontal staggered-grid layouts keep scrolling even when the view is marked nested, so they fight the parent scroller. I want the XML spacing to match the declared dimension, dpToPx to return real pixels, and nested horizontal grids to stop scrolling on their own, just as nested vertical ones already do.

Right now dpToPx computes dpValue / scale, so on any screen with density above 1 it shrinks the value instead of enlarging it. It is also applied to the result of getDimensionPixelSize, which is already in pixels. That means the mrv_item_decoration_space attribute gets turned into px, then divided by density once more. Because of that double conversion, the stored itemDecorationSpace has little relation to what the layout author wrote. In the horizontal branches of the GridLayoutManager and FullyStaggeredGridLayoutManager subclasses, the code overrides canScrollVertically. For a HORIZONTAL manager, that override has no useful effect, so isNested() never stops horizontal scrolling.

For spacing, I will keep itemDecorationSpace as the raw px value from getDimensionPixelSize and stop passing it through dpToPx. I will also fix dpToPx to multiply, since it is public and callers would expect a real conversion. The complication is SpaceItemDecoration. Judging by how it has been fed so far, and I still need to confirm this in its source, it takes a dp value and converts it internally. Passing px straight in would scale the spacing twice. So at the linear-layout call site I will convert px back to dp with px / density + 0.5f, and leave a comment explaining why. I could change SpaceItemDecoration to accept px instead, but other callers of it probably rely on the dp contract. A local conversion keeps this fix contained. Rounding can shift the result by a fraction of a dp, which is acceptable. The itemDecorationSpace > 0 guard still runs on the px value, so a very small spacing could round to 0 dp and add a decoration with no spacing. That is harmless.

For scrolling, the horizontal anonymous subclasses should override canScrollHorizontally and delegate to super.canScrollHorizontally(). That mirrors what the vertical variants do for their axis. I should check whether the linear horizontal branch has the same mistake, and whether any other code reads itemDecorationSpace expecting the old scaled value.

Tests should check that dpToPx gives about dp × density, for example 10dp at density 2 returning 20. They should check that an XML spacing of N dp produces a SpaceItemDecoration built with about N. They should also check that a nested horizontal grid or staggered grid reports false from canScrollHorizontally, and a non-nested one reports true.